HnBApplication registers the client's Koin modules through a call named o.a.b.d.b.a, which says nothing about what it does and breaks easily. Client modules should be loaded on top of the platform's Koin definitions through Koin's public API, so startup stays readable and keeps working.

Right now createBaseComponent runs initSecurity, passes clientModules() to o.a.b.d.b.a, and then builds the Dagger component with the application. What that call does is unclear from its name. I take it to be the step that registers the modules with the running Koin context. Koin's own loadKoinModules in org.koin.core.context does that job by name. It adds modules to a context that is already started, which matches "loaded on top of the platform's" in the doc comment on clientModules. I use it instead of startKoin. Starting Koin again would probably clash with the platform, which I expect starts Koin in PoqApplication. I still need to confirm that.

The call order stays the same, so security setup and the Dagger build are unaffected. clientModules must return List<Module>. Right now it returns a list holding a single empty module, so loading it is a no-op. A test should start the app and check that Koin accepts the client modules without a start or definition conflict, and that the Dagger component still builds.